The Robolectric test for resuming the app does not start the process lifecycle. Robolectric creates no content providers, so the androidx.startup provider in the manifest, which normally starts ProcessLifecycleOwner, never runs. Coming back to the foreground therefore never triggers the resume loading dialog the test checks for. The test should bring up the process lifecycle as the real app does, so that the foreground-resume path is actually exercised.

In a real launch, the manifest's androidx.startup provider initialises ProcessLifecycleOwner before any activity starts. Robolectric creates no content providers, so in AppResumeTest that step never happens. Anything that listens to process start and stop, probably AppOpenManager2 when it decides to show ResumeLoadingDialog2 on returning to the foreground, then sees no lifecycle events. The class already uses @Config(instrumentedPackages = ["androidx.lifecycle"]) only to get a sandbox of its own, because ProcessLifecycleOwner and androidx.startup hold static state tied to the first app of a sandbox. That setting isolates the state but does not start anything.

My fix is to call ProcessLifecycleOwner's init on the test application at the very start of the test, before the WorkManager assertion and before MainActivity is built, so that it mirrors what the provider would do. The init method is internal, so Kotlin compiles it to the mangled name "init$lifecycle_process_release" on the Companion. I call it through reflection with a Context parameter. That name depends on the library build and would break if the library changes. I still prefer it to running the whole startup initializer, because this starts only the process lifecycle. I will rewrite the class comment to say why the lifecycle is started by hand. The test should then show the dialog each time the app comes back and dismiss it once the ad fails.